The security events window needs the same overview widgets as the alert events window. Zooming a widget's chart there should narrow the security event search, and clicking a widget should open a security event search rather than an alert event view.

The Widget interface today covers construction-time wiring and update(list, clazz), which draws the histogram. It has nothing that lets a host window listen to what a widget's chart zoom produces. The alert events side probably gets zoom queries some other way. The security events window needs one uniform way to ask any widget for a Lookup where those queries are published, so it can subscribe without knowing each concrete class. I am adding a default method, getSecurityEventQueryUpdateLookup, that returns Lookup.EMPTY. Existing widgets keep compiling and publish nothing. Only the widgets reused for security events, such as ByFieldPanel when built with its new securityEvents flag, will override it.

Other changes have to land alongside this one. ByFieldPanel gains a boolean constructor, listens for SecurityEventWrapper, and creates .securityevent files. A SecurityEventDataObject opens a SecurityEventsTopComponent from those files. The security events window then has to host the widgets and listen on the lookup. A test should check two things: a plain widget returns an empty lookup, and a zoom on a security-events widget puts exactly one query object in its lookup.